The shipper tracking presenter is full of explicit casts that the generic types already make unnecessary: the service created for TrackingApi, the data of the tracking response, and the first shipper location. These casts clutter the code and hide type mismatches from the compiler. Remove them so the tracking flow reads cleanly, with no change in behaviour, in line with the same cleanup done elsewhere.

Right now hideProgress casts the result of ApiClient2.createService back to TrackingApi before calling getTrackingMap. onTrackingLoaded then casts restAPIResponse.getData() to ShipperGeoLocations three times and casts the first list element to ShipperGeoLocation. The handler's parameter is already typed as BaseResponse<ShipperGeoLocations>, so getData() probably returns ShipperGeoLocations without help. If createService is generic on its class argument, as the redundant cast suggests, it already returns TrackingApi. I'm dropping every one of these casts rather than pulling getData() into a local variable. A local would also tidy the repeated calls, but it is a bigger edit than a cast cleanup needs, and other classes such as PhoneVerificationPresenter and PhotoUploader2 are getting the same treatment of simply removing the casts.

Behaviour must not move. The null check and isEmpty check on getShipperGeoLocations stay as they are. Only element 0 becomes lastLocation, and the path still grows across calls. The URL built from orderCode is also untouched, so the empty-code case before showCollectedOrder behaves the same. I still need to confirm that getShipperGeoLocations returns a typed list, since otherwise get(0) will not compile without its cast. Compiling is the main check. A test can feed a response with a non-empty list and assert that lastLocation is the first entry and the path gained one point.